The city picker screen no longer fits the rest of the app after the shared fragment base, the city view model and the city layout were reorganised. The screen needs to build and behave exactly as before. The hot-city grid should list and select the same cities. The alphabet slide bar should keep tracking the list as it scrolls and should jump to a letter when touched. Search should still match on Chinese name, pinyin, or sort letter. Leaving it broken blocks the whole app from building.

CityFragment extends BaseFragment<CityViewModel, FragmentCityBinding> but has no import for it. That only works if the base class sits in the same package. Other fragments are getting an explicit import of com.example.zpny.base.BaseFragment, and EvaluationFragment already names it fully qualified, so the base class probably lives in the base package now. I add the same import here. The fragment also reads mViewModel.hotCity as a property in two places: when filling hotAdapter, and in the hot-item click handler, where it maps a position to a name for appViewModel.selectHomeCity. The view model now exposes this through getHotCity(), so both reads go through that function.

I need to check one thing in CityViewModel. The click handler indexes getHotCity() by the adapter position. That is only correct if the function returns the same list, in the same order, that was handed to setList. If it builds a fresh list on each call, the order still has to be stable. Otherwise a tap could select the wrong city. Caching the list once in the fragment would avoid that question, but it would add state the fragment did not have before. I would rather confirm the view model's behaviour and keep the two call sites symmetric.

The slide bar is looked up with findViewById on R.id.slideBar in four places: inside the scroll listener that highlights the current letter, and where the touch-letter listener is attached. The layout id is now slide_bar, so each reference has to follow it. A stale id would fail to compile, and if some other layout still declared it, the lookup could return null at runtime. I keep the existing loop as is, including the fact that it does not stop at the first match, so the highlighted letter stays the same as today. In the search filter I replace the deprecated toUpperCase(Locale.getDefault()) with uppercase(Locale.getDefault()). Both use the default locale, so a search like "b" still lists every city filed under B.

A test should pin down a few things. Tapping hot city N must set selectHomeCity to the Nth name shown in the grid. Scrolling the city list must move the slide bar's highlighted index. Touching a letter must still reach the listener. Searching a lowercase letter must still return the cities whose sortLetters equal its uppercase form.